The subscription screen stores each plan's price in micros alongside the formatted price for the yearly and monthly SKUs. That value should come from the store's price-in-micros amount on the SKU details so the saved figures stay correct and the screen keeps building against the updated details class.

After the inventory query, the activity writes three things into PreferenceStore for each subscription: the formatted price ("skuprice_y", "skuprice_m"), the micros price ("skupricemicro_y", "skupricemicro_m"), and the SKU ids. The two micros entries read getPriceMicros() from the SkuDetails returned by inventory.getSkuDetails(). The SkuDetails helper is probably being changed elsewhere so that it exposes the micros amount under getPriceAmountMicros(), likely mirroring the store's field name. The old accessor then no longer matches, so these two call sites need to follow.

I keep the preference keys and the "" + string conversion unchanged, so anything reading "skupricemicro_y" or "skupricemicro_m", including updatePrices(), still gets a string under the same keys. It is still worth confirming that the new accessor returns the same micros unit and not a converted currency value. I also need to search for any other callers of the old name. A test should check that both micros keys hold the micros amount from the SKU details.